The store home list content fails to compile. The lambda that builds the lazy column passes its captured fields to the `StoresTabsItem` and `StickyHeaderContent` constructors, but several of those fields are declared with types that don't match the parameters those constructors expect. The build needs to go through again with the store home screen behaving exactly as before. That means the same address item, the same sticky header, and the same campaigns row driven by the flag.

`invoke` registers an "address" item built from `StoresTabsItem` and a sticky "header" built from `StickyHeaderContent`. The header receives most of the captured state: search-open, scroll, search text, the store click callback, sections, header height, the generic-campaigns flag, insets, the coroutine scope, loading and the host view. The compiler rejects both calls. The captured fields are typed more loosely than the parameters. Search-open, search text and loading need `m0.i1_2` of `Boolean` or `String`. The campaigns flag needs `m0.b3_2<Boolean>` and the scope needs `bj.f0_2`. `$onStoreClick` is wanted as a function taking `app.ui.lazy.LinkEvent`, spelled `Function1` for the tabs item and `kg.l_2` for the header.

I'll put explicit casts at the two call sites rather than retype the fields. The fields are probably shared by the rest of this lambda. Other files in the same build are getting the same call-site treatment, so this keeps things consistent. For `$onStoreClick`, a direct cast is probably refused because its static type and the target function type aren't related, so I'll go through `Object` first. Generic casts are unchecked. If a field ever holds something of the wrong shape, the failure shows up later, at first use, not here. I'll leave `$scrollState`, `$storeId`, `$sections`, `$headerHeight`, the insets and `$hostView` alone, because they already fit.

Nothing else in `invoke` should move. The argument order, keys, the composable keys 747584117 and -997866056, and the `getValue()` check on `$showGenericCampaigns` all stay. The real check is that the module compiles. After that, a UI test should confirm the address item and header still render and that the campaigns row follows the flag's current value.